When a user leaves the theme screen while a theme download is still running, the download-complete receiver stays registered on the Activity, and the status polling keeps going. This can leak the screen, and a late completion can still fire callbacks into a screen that no longer exists. Leaving the screen should stop both the polling and the wait for the broadcast.

Right now ThemePagerViewModel registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on whatever context is passed in, which is probably the Activity. It then starts a polling thread that runs while checkDownload is true. Nothing ties either of these to the ViewModel's lifetime. If the user navigates away mid-download, the receiver still holds the Activity and the thread keeps polling.

I could unregister from the Activity's onDestroy, but the ViewModel owns this state. Its lifetime is the right scope, and a ViewModel should not keep an Activity reference to unregister against. So I register and unregister on context.getApplicationContext() instead. Then onCleared can set checkDownload to false and unregister through App.APPLICATION_CONTEXT. Both calls need to hit the same context object, which I should still double-check. The existing unregister in the polling thread also moves to the application context. The receiver may already be unregistered, or never registered, so the unregister in onCleared swallows the exception, like the existing code does. StickerPagerViewModel has the same pattern and gets the same treatment. A test should clear the ViewModel mid-download and then confirm that no completion callback reaches iResultDownloadAndUnzip and that the polling loop exits.